Saving a course-book tag stores the book and tag ids exactly as given, while the other store methods lower-case them. A tag saved with mixed-case ids can be missed later by lookups or deletes. Saving should normalise the ids the same way, so tags match.

Right now saveTag in CourseBookTagStore uses the course-book id and tag id as they come in. It builds a delete for any existing row with the same book and tag, then inserts, and the insert runs even if the delete fails. Its comment says outright that the ids are not lower-cased. If those methods lower-case their input before querying, a tag saved with mixed case probably never matches them. The replace step can also miss an older row stored in a different case and leave a duplicate behind. The teacher and lesson store saves have the same gap, so I'm fixing all three the same way.

I'll lower-case both ids on the incoming object before the delete runs. That way the delete filter and the inserted row use the same values. Doing it once up front is simpler than lower-casing inside the delete and again at the insert. It does mean the caller's object gets changed, which I accept. Each id is checked for null first, so a missing id is left alone and there's no NullPointerException. I'll update the doc comment to match. A test should save a tag with mixed-case ids, check that the stored row holds the lower-cased ids and that a lower-case lookup finds it, then save it again in different case and confirm only one row remains.